RequestActivity and the helpers it hands work to do not agree on how they reach the request screen's views or how they build its click and action handlers. The activity uses the descriptive view names on its binding and passes the activity before the kind number. Other code, such as ResourceStatusHandler, reads the same views under short letter names. I want the activity, and the scroll-to-top action it triggers, to use one shared vocabulary for the binding and for building handlers. Today this screen is the odd one out, and any later edit risks touching two parallel sets of names.

Right now RequestActivity reaches every view through the descriptive fields on ActivityRequestBinding: titleText for the title, backButton, emptyView, recyclerView, swipeRefresh, searchView and loadingDots. It builds RequestClickListener and RequestActionCallback with the activity first and the kind second, for example RequestClickListener(this, 0) for the back button, RequestClickListener(this, 2) for the empty view and RequestActionCallback(this, 3) for the launcher callback. Other calls in the same method already put the number first, such as ScrollVisibilityListener(1, this) and QueryListener(5, this). So even inside this one method the argument order is mixed.

The binding already exposes searchView and loadingDots a second time as h and i, because ResourceStatusHandler reads them that way. The request screen is the place where the descriptive names and the letter names meet. I want the activity and its handlers to read the letter names throughout: a for swipeRefresh, c for backButton, d for emptyView, e for titleText, g for recyclerView, h for searchView and i for loadingDots. That means the binding needs those fields, each assigned in the constructor from the same view as its descriptive counterpart, so that both names point to the same object. I keep the descriptive fields because other callers probably still use them, and dropping them here would widen the change beyond this screen. Since h and i already exist on the binding, I need to check that adding the new group does not declare them a second time.

For the handlers, I could change every call site back to activity-first. I prefer to give RequestClickListener and RequestActionCallback a kind-first constructor that simply delegates to the existing one. Then RequestActivity builds them the same way it builds ScrollVisibilityListener and QueryListener, and the existing activity-first constructor keeps working for anyone else. The delegation keeps a single place where fields are stored, so the two entry points cannot drift apart. Because both parameters of the old constructor are an int and an activity, Java resolves the overload by type, so there is no ambiguity.

The rest of the activity stays as it is. The null checks on this.binding, the throwUninitializedPropertyAccessException paths, the inset handling that pads the RecyclerView's bottom edge and returns WindowInsetsCompat.CONSUMED, the refresh and query listeners, and setDotingEnabled(false) all keep their logic. Only the field they read changes. Inside RequestActionCallback, the branch that scrolls the list to position 0 before clearing the adapter's onListChangedCallback also reads recyclerView today, so I switch it to g to match. The other handlers that touch this binding probably deserve a look too, so nothing is left reading the old names by accident.

The main risk is mapping a letter to the wrong view. The casts in the activity help, because e is cast to MaterialTextView, c and d to AppCompatImageView, g to RecyclerView, a to SwipeRefreshLayout, h to SearchView and i to DotsTextView. Still, c and d share a type, so swapping backButton and emptyView would compile and only misbehave at runtime. That is the assignment I check most carefully.

A test should pin down that each letter field on the binding is the very same instance as its descriptive twin, with c and d checked separately because they share a type. It should also check that the kind-first and activity-first constructors of both classes produce handlers with the same kind and activity, for instance that RequestClickListener(0, activity) behaves like the back button and RequestClickListener(2, activity) like the empty view, and that the kind-3 action still scrolls the list to the top.